Boros form buffs are currently granted to any player who has the Boros advancement, or to any entity whose boros variable is 1, so either one alone is enough. They should only apply to a player who has both. Having just one of them shouldn't grant the effects.

In execute, the guard joins two checks with ||. One is the server-player check with the flos_opm:boros advancement done. The other is the capability's boros == 1.0. Because && binds tighter, this reads as (server player with the advancement) or (boros is 1). So a player holding only the advancement gets the per-tick buffs, and so does any entity with boros set to 1, even one that isn't a ServerPlayer. The intent is that both conditions are required. Changing || to && does that. Since the advancement test already sits inside the instanceof ServerPlayer pattern, the whole guard also now applies to server players only. I also update the comment to state the two requirements.

The effects last 20 ticks and are renewed every tick, so after revoking the advancement they should be gone within 20 ticks. The test should revoke the advancement on a player who has both, tick 21 times, and check that health_boost x 501 is gone. It should also check that a fresh player who is only granted the advancement never gets it.